The PDF event wrapper classes, such as TSBPDFLookupGlyphWidthEvent, fill their argument and argument-type arrays through pointless alias variables. Other wrappers also carry doubled casts and temporaries. This clutter makes the generated-style callbacks harder to read and review. Clean it up without changing behaviour.

In TSBPDFLookupGlyphWidthEvent, invoke allocates a three-element Object array named args. It then declares argsAlias pointing at that same array and writes Sender, UCS and Width through the alias before passing args to invokeObjectFunc. The constructor does the same thing with argTypes and argTypesAlias before handing argTypes to the FpcBaseProcVarType that is deep-copied into super.method. Both aliases refer to the identical array, so they add nothing. I'll write directly into args and argTypes. The element order, the types, the callback name "tsbpdfLookupGlyphWidthEventCallback" and the calls stay exactly as they are.

The same pattern is in the sibling event classes, so I'm applying the cleanup there too. That includes dropping redundant double casts like (String)(String) and (byte[])(byte[]), the (int) cast on an int, and the extra temporaries in TElPDFEncodingHandler. No semantics change. A test only needs to check that the callbacks still receive the arguments in the same positions.